The debug log utility has several small correctness bugs that together make crash diagnostics unreliable. The pstack file is never resolved, so that output is lost. The timestamp parser confuses minutes with months. After the log writer is closed, callers are still told it is available. A stack-capture task can clear a newer task's reference when it finishes. Cleanup can race with other threads. Old-log deletion leaves directory handles open. These should all be fixed so that diagnostic reports are complete, dates are correct, and long-running sessions do not leak resources or drop log output.

I'm looking at a cluster of independent defects in DebugLog. In the stack-capture method, pstackPath is hard-coded to null even though a pstackFileName is available. A comment says the name "only gates the call", but that means FileUtils3.getFile is handed null and the pstack output never has a real file to land in. The fix is to resolve the path from pstackFileName, as the jstack side already does with jstackFileName. The date parser builds its SimpleDateFormat with "mm/dd/yy", and "mm" is minutes, so the month is never parsed. It needs "MM".

ensureWriterOpen returns true unconditionally after its first attempt. A caller in the exception-reporting path admits this in a comment and re-checks logWriter for null. Returning logWriter != null makes the method's answer honest. I'll keep the null check at the call site as a safeguard and reword its comment, because other callers may rely on the same guard and I'd rather not remove defence while I'm unsure. Other callers of ensureWriterOpen probably assumed true and still need a look to confirm that a false result is handled.

Concurrency is the subtler part. The background stack task ends by setting the static stackBuilder to null. If a new builder has already been installed, that wipes the wrong one. I'll clear it only when stackBuilder == this, inside a block synchronized on DebugLog.class. I'll also make cleanup static synchronized, so it locks the same monitor and can't interleave with that reset. I'm not making every accessor synchronized: that would widen the lock surface without a clear need. Any other place that writes stackBuilder or logWriter should still be checked for consistent locking.

deleteOldLogs calls Files.list without closing the stream, which leaks a directory handle per call. Wrapping it in try-with-resources over a Stream<Path> fixes that and needs the java.util.stream.Stream import. For tests, I'd pin down these points. A "Current time: 03/15/21 ..." string should parse to March. ensureWriterOpen should return false after cleanup. A finishing older stack task must leave a newer stackBuilder intact. The pstack file should be non-null when a name is given.